The money box create/edit screen no longer fits the code around it. Its presenter and view contract, the listener it reports to, the money box model, the date picker helper and the ids of the parent screen's title and progress views have all moved to new names or shapes. The screen needs to follow them. It should again set the parent's title to "create" or "edited", update the flow progress bar, open the end-date picker limited to now through two years ahead, fill the form from a loaded box, and report close, retry, progress and share-link events as it did before.

The fragment implements MoneyBoxCreateView and builds a MoneyBoxCreatePresenter from the "action_key" and "id_key" arguments. It reaches into the parent fragment's view for a TextView with id toolbarTitle and a TransferFlowProgressBar with id flowProgressBar. It sends events through fragmentListener, reads the loaded money box through Java-style getters such as getCommentary(), getUuid() and getNeedFio(), and opens the date picker through a top-level showDatePickerWithMinMax that takes the context as its first argument.

The surrounding code has been reshaped, so these references are stale. The sibling screens now look up the parent title as tvTitle: the list screen through ViewIds.tvTitle, the cashbox screen through R.id.tvTitle. The invoice screen calls its date picker helper as an extension on requireContext(). The shared FragmentListener interface now declares showError3(link: String) next to showProgress and onCloseClick. I rename the presenter and view pair to MoneyBoxEditPresenter and MoneyBoxEditView. I switch to the listener property, read commentary, uuid, needFio, needPhone and needEmail as properties, and call requireContext().showDatePickerWithMinMax(...). The parent lookups change to R.id.tvTitle and R.id.progressBar. I still need to check that onRetry exists on the listener type. I also need to check that listener is the property name the base fragment really exposes. The method name showError3 for a share link is unclear, but it is what the interface declares, so I call it as it stands.

The parent-view lookups are the real risk. Each one is a null-safe chain: parentFragment?.view?.findViewById(...)?.also. A wrong id does not fail the build or crash. The title just stays unchanged and the progress bar just stops moving. Layout wiring like this cannot be checked at compile time, so I have to confirm that tvTitle and progressBar are the ids the hosting layout defines. The same point applies to the cashbox screen, which now also uses appBarLayout. A tolerant fallback that tries both old and new ids would hide a real mismatch, so I do not take that route. I just use the new ids.

showDatePicker now takes a non-null Calendar, to match the new view contract. The presenter therefore has to pass a Calendar every time; it can no longer pass null. I need to check that the presenter does not hold this date in a nullable field that it forwards as is. The bounds stay as they were: the minimum is now().timeInMillis and the maximum is the current time plus two years. showEndDate still takes a nullable Calendar, so I leave that signature alone. The argument handling in createPresenter is unchanged. In particular, its documented quirk stays: if the bundle exists but has no "id_key", the id is 0, not 1.

Switching from getters to properties assumes the money box model now exposes commentary, uuid, needFio, needPhone and needEmail as Kotlin properties of the right types. The three flags go straight into isChecked, so they have to be non-null Booleans. name and dateEndPayment were already read as properties and stay that way.

A test should pin down the behaviour these silent paths can lose. In edit mode the parent's title should read money_box_title_edited, and in create mode money_box_title_create. setProgress should reach the parent's progress bar. A loaded box should fill the description, link, end date and the three checkboxes. The date picker should open with a minimum of now and a maximum two years ahead. The close, success and share-link paths should each reach the matching listener method.